The X/Z report only sums ticket cobros: by payment method, by user and, when asked, by time band. It gives no breakdown of the tax held in the sales by tax rate. When the user chooses to include articles, it also gives no list of articles sold with units and amounts. A closing report needs the tax per rate for the books, and an article summary is often asked for. Cancelled ticket lines must not count. The tax rate to use depends on the ticket's tax type.

Today the report-building code in cZReport fills Z.Usuarios and the payment-method section by calling Lineas with SQL over the cobros join (COBROS) filtered by the window condition W. The time bands come from td_CabecerasTicket and only appear when printTramos is set. Nothing reads td_LineasTicket. So the Z.Tasas and Z.Articulos sections, which the printing side probably already expects, are never filled.

I'll build one shared fragment over the lines: td_LineasTicket joined to its ticket header by Caja and Codigo, a left join to tm_Articulos, lines with Estado 'D' excluded (using coalesce, since Estado may be null), and the same W filter on CABT. Prices carry the tax inside them, so the tax per line is ImporteTotal minus ImporteTotal / (1 + Porcentaje/100). I can't take it from the header's Impuestos, because a ticket can mix rates. The rate comes from tm_Impuestos, and the code is picked as A.IVA2 when CABT.TipoImpuesto is 2, otherwise A.IVA. To add that join I splice it in before the WHERE instead of keeping a second copy of the fragment. An article with no tax, or a line with no article, falls into a '-' group at 0%. The article section only runs when printArticulos is set. It groups by CodigoArticulo, falls back to LIN.Nombre, and prints units with %g so whole numbers show no decimals.

Whatever puts printArticulos in the choice dialog still needs a look. A test should use tickets mixing rates, with a deleted line that must not count, a ticket already in an older Z, and an unpaid one. It should check the tax amount per rate and the article units and totals in the X listing and in the closed-Z PDF.